The main screen test confirms that the banner pager loads, but not that the bottom tab bar is actually laid out and visible. The tab bar could have zero height or be pushed below the bottom of the window and the test would still pass. The test should catch that, because users need to reach the tabs.

Today the test waits for the holder to contain one RollViewPager with children and checks that its adapter has two pages. It then waits for the first page's image to become a BitmapDrawable. Nothing checks where the tab bar ends up. A layout regression where the tab content swallows all the space would go unnoticed, and so would one where the bar is measured off screen.

I can find the bar as the parent of the view with id main_tab_local, which probably holds the tab buttons. I will read its position with getLocationInWindow. I will assert that both the bar and android.R.id.tabcontent have positive height, and that the bar's top plus its height does not run past the decor view's height. This runs after the pager wait, so layout has probably happened by then. Checking window bounds, rather than exact pixel values, keeps the test robust across screen sizes. A matching check on the top view belongs in the player test.